The login phone watcher still depends on an unclear helper, k8.y_2.Z, to check whether the number begins with "1", and it reaches the send-code button through a static accessor on LoginActivity. The code should read plainly: enable sending only for 11-character numbers starting with "1".

Right now afterTextChanged turns the Editable into a string. It fetches the send-code button through the static LoginActivity.getBtnSendCode(activity). It enables the button when the length is exactly 11 and k8.y_2.Z(phone, "1", false) holds. Then it always calls updateLoginButton. The helper's name says nothing about what it does. The comment and the false argument suggest a case-sensitive prefix check, so phone.startsWith("1") says the same thing directly. For a digit prefix, case sensitivity does not matter anyway.

The activity is also moving to instance methods: onLoginClick, onSendCodeClick, handleLoginSuccess and startCooldown are all called on the activity now. So I call this.activity.getBtnSendCode(). LoginActivity probably needs that method to be public rather than reached through a static accessor, and that still needs a look. A test should cover a 10-character input, a 12-character input, and an 11-character input that starts with something other than "1". All of these should leave the button disabled, and updateLoginButton should still run on every edit.